View references across the activities and fragments point at R.ViewIds or a separate ViewIds class instead of the standard Android generated ids. Bindings and click lookups should resolve through R.id, so that the views, title buttons and click handlers bind against the layout ids.

The send-road-info screen binds its four views (the two EditTexts and their title TextViews) with @Bind(R.ViewIds.…). Its send handler looks up txt_right through R.ViewIds as well. The same pattern appears in the announcement list, the job and education experience screens and the home fragment. The fragment even imports a standalone ViewIds class. Android's aapt puts view ids under R.id, so these references probably point somewhere that no longer exists, or at least not at the layout ids.

The fix is a mechanical rename to R.id.<name>, with the same identifier names. I rename rather than keep an alias class, because R.id is what ButterKnife and findViewById expect, and a parallel ids class can drift out of step with the layouts. Switch case labels and @OnClick arrays need the same treatment, as in Job_ExperienceActivity. The HomeFrament import of ViewIds goes away as well, along with any other remaining users. A build, plus opening this screen and tapping the send button to confirm request() fires, is the check.